The shop app still calls its backend endpoints with the plain http scheme, for example deleting a user from an org, listing shop users, and the order and rider screens. The backend is expected to be reached over https on the same port and paths. Every hardcoded endpoint should use https, so that no screen is left calling the old scheme.

In FunctionaryPresenter, deleteShopUserOrg and listShopUsers each pass a full literal URL to HttpHelper.httpPostJson. Each URL holds the scheme, host, port 8901 and a /mclz/api/... path. ShopUserPresenter, OrderDetailPresenter, OrderHistoryPresenter and OrderFragmentPresenter repeat the same pattern, with changeOrderState and selectShopRider copied in several places. Nothing builds these URLs from a shared base, so each literal has to be edited. A single base URL constant is the obvious cleanup the duplication suggests, but I am keeping this to a scheme swap only. Host, port, path, arguments and callbacks stay exactly as they are, so the change is easy to review and behaviour is otherwise unchanged.

Things to check: whether the server really speaks TLS on port 8901, and whether its certificate is valid for a bare IP. It is also worth a look whether HttpHelper or the app's network config needs to trust that certificate. A search for any leftover "http://" literals in the other presenters is still needed. A test should confirm that each call hits the https URL with the same path and payload, and that success and error callbacks still fire as before.